The navigation record in the main activity uses the one-letter fields v, a and y for the screen id, its argument and the saved scroll offset. These names leak into the routing code, the screen builders, the ad-posting flow and the UI tests, so a reader has to keep going back to a comment to learn what cur.v or n.a means. The fields should have names that say what they hold, with every use updated to match and the behaviour left exactly as it is. A few other small readability nits in the activity should be cleaned up along the way.

Today MainAct tracks navigation with a small static class, Nav, that has three fields: v for the screen id, a for an optional argument, and y for the scroll offset that go saves before pushing. The current screen lives in cur, and the history lives in stack. Nearly everything branches on cur.v. That covers the pull-to-refresh guard in the ScrollView's allowed(), goBack and onBackPressed, refreshView's per-screen cache invalidation, the nav-bar highlighting in render, the chat-mode toggle, the background load callback after startup, and the badge tick that skips chat and redraws the inbox. The doc comments on cur and on Nav have to explain what v, a and y stand for, which shows the names are not carrying their meaning.

Nothing is broken. The problem is that the terse names make every call site harder to read. The fix is to rename the fields to screen, arg and scrollY, rename the constructor parameters the same way, and rewrite the two doc comments and the refreshView comment so they refer to the new names. I am keeping these as plain package-visible fields rather than adding getters or making Nav immutable. go writes scrollY onto the entry it pushes, and Screens, Account and the tests read the fields directly, so accessors would only add noise for the same behaviour.

Because the fields are package-visible, the rename reaches beyond this file. Screens.show switches on n.screen. list, ad and seller read n.arg, and ad and seller keep the null-to-empty fallback. Account reads n.arg as the default category and checks s.a.cur.screen before re-rendering after picking images and uploading video. ScreensTest and MediaTest assert on a.cur.screen and a.cur.arg. I need to sweep the whole project for .v, .a and .y on Nav values, since a missed one fails to compile. That makes the rename fairly safe: the compiler catches omissions. I still need to watch for unrelated fields named a, such as s.a, which in Account is the activity and not a Nav field, and leave those alone.

I am also taking the chance to tidy a few small things in MainAct without changing behaviour. The one-off divider view under the header, shown when Demo.NEWD is set, is currently called hk, and I will call it divider. The inbox badge background uses a literal 0xFFDC2626, which I want to replace with the shared Ui.R colour. I need to confirm that Ui.R really holds the same red, or at least the intended one, before relying on it. The badge margin passes Ui.dp(0) for the top edge, which is just 0, so I will write 0.

Edge cases are limited because the logic does not change. goBack still reads the saved offset into a final local before rendering, then scrolls to it once on post and again after 250 ms. refreshView still maps "me" to Auth.uid() and "seller" to cur.arg. The screen-id strings stay the same: "home", "cats", "chat", "new", "inbox" and the others.

The existing UI tests are the right check. They drive taps and assert on a.cur.screen and a.cur.arg, for example "ad" with the phone id, "seller" with sellerA, and "list", "search", "pharm" and "admin". MediaTest posts an ad and reads the new ad's id from a.cur.arg. If all of those pass after the rename, routing and arguments still flow through as before. A back-navigation test that checks the restored scroll offset would be a useful way to pin down scrollY, if one does not already exist.